The canvas model classes are being renamed so that their names match what users see. Templates are now TemplateAction instead of ActionGroup, and screens are now ScreenAction instead of ActionContainer. The template duplicate operation still imports and casts to the old ActionGroup type, so it breaks once the model class is renamed. Duplicating a template should work exactly as it does today: the copy is registered in the project, placed right after the original in its folder, and undo still removes it.

DuplicateTemplateOperation works on the canvas through casts to ActionGroup. In createCopy it casts to call duplicate(newName) and then registers the copy with projectModel.addActionGroup. In insertIntoFolder it casts again in several places: to find the original's folder in the template folder tree, to build the new DataMasterFolder that goes in at pos+1, and to build the undo Binding for "p_template_create". With the model type now named TemplateAction, each of these casts and the import have to point at the new name. Otherwise the file does not compile.

This is a pure type rename, so the logic must not change. The copy still goes directly after the original, and the undo entries ("refreshFolder" on the parent folder, and the template create binding) stay as they are. I am keeping the projectModel method name addActionGroup. The sibling screen operation likewise still calls addActionContainer after its cast changes to ScreenAction, so project method names are probably handled separately if at all. Renaming them here would widen the change for no gain. I am also not adding a shared helper or generic cast. The other operations (DuplicateScreenOperation, MoveCanvasChildrenOperation, ModifyCanvasOperation) get the same mechanical replacement, and I should check any remaining ActionGroup or ActionContainer references elsewhere.

A test should duplicate a template sitting at some index in its parent folder. It should assert that the copy is a TemplateAction, that it is registered with the project, and that it lands at the next index. It should also check that undo removes it again.